When a user takes a photo from the recreation dynamic editing screen, the photo is sometimes lost. This happens if Android kills the activity while the camera app is open. The captured image should still be attached after the activity is recreated.

The activity keeps a `cameraFile` field that points to where the camera app writes its output. The result handler probably reads that field when the photo comes back. That field is only held in memory. If the system reclaims the activity while the camera is in the foreground, which is common on low-memory devices, the recreated instance has `cameraFile` as null. The captured file then cannot be found, or the code probably crashes. I need to carry the path across recreation.

The simplest fix is to store the absolute path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That restore callback runs before the activity result is delivered, so the field is set in time. Using it avoids touching `onCreate`'s bundle handling. I only write the path when the field is non-null, and I only restore it when a path was saved.

A test should use "don't keep activities" and confirm the photo still appears after capture.